In SdkLogger, the methods that also write to LogWriter (info2, warn2, error2) have numeric suffixes that say nothing about how they differ from info, warn and error. Callers in the TCP, config-fetch and publish code have to read the logger to know which one persists a message. The plain methods also name their message parameter return_value, which is misleading. The logger's names should state plainly which methods write through LogWriter, and every caller should use those names. Logging behaviour and output must not change. This is purely a clarity fix.

In SdkLogger, the plain methods error, warn, info, debug and trace pass their text to printLog. printInfo calls Log.i directly. The suffixed info2, warn2 and error2 also call printLog, and then write the same level and message to LogWriter.getExistingInstance() when hasRemoteLogger() is true. The class comment explains this by saying "methods ending in 2". That tells readers the convention exists, but the suffix does not carry any meaning. The message parameter on the plain methods is called return_value, which suggests a result rather than text being logged. logException and the suffixed methods already call it msg.

I will rename the three suffixed methods to infoToFile, warnToFile and errorToFile. I will rename return_value to msg everywhere and update the class comment to match. I considered folding the file write into the plain methods behind a flag, but that would change which messages reach LogWriter, and I want no change in behaviour. I also considered deprecated aliases that keep the old names. As far as I can tell the callers are internal SDK code, so updating every call site directly is simpler. I should still check whether any public consumer calls the old names before dropping them.

The method bodies stay exactly as they are. Each renamed method still calls printLog first and only writes through LogWriter when hasRemoteLogger() is true. printInfo still bypasses printLog. trace still delegates to debug. Renaming the parameter only changes local names. log() and error(msg, tr) also write to the file, and their names stay the same, so the comment has to keep mentioning them.

Every call site has to move to the new names. That includes KsFetchConfigTask, TcpManager, DispatchHandler, TaskExecutor and PublishTask, and I will search for any remaining references to the old names. A full compile will catch any I miss. A test should pin down two things. First, infoToFile, warnToFile and errorToFile each write to LogWriter with the matching level when a remote logger exists, and skip the write when it does not. Second, info, warn and error(msg) never write to LogWriter.